The phone-info and projected-mode-icon callbacks in GalReceiverAdapter, and the GalManager handlers they forward to, pass their String arguments under the meaningless name "str". Readers cannot tell what each string holds. The parameters should carry descriptive names so the callbacks are understandable without digging elsewhere.

GalReceiverAdapter implements the listener callbacks onPhoneInfoAvailable and setProjectedModeIcon. Each one forwards its arguments straight to a static method on GalManager, handlePhoneInfo or showProjectedModeIcon. In both places the string is named "str", which hides what it carries. In handlePhoneInfo the string is never used; only phoneInfo is posted to the handler. In showProjectedModeIcon it is only logged next to the icon byte count. From how the string sits next to the data, I read it as the phone's SSH public key in the first callback and the icon's image format in the second. I will name them sshPublicKey and imageFormat.

This is a pure rename, so behaviour stays the same. The log line in showProjectedModeIcon still prints the same value, and handlePhoneInfo still ignores the key. I rename the adapter and GalManager parameters together so the names match along the forwarding path. I do not add any handling of the key here. The interface declarations in GalReceiver should probably be checked for the same generic names. Beyond compiling, there is no new behaviour for a test to pin down.